NoteEditorViewModel no longer compiles. Several of its accessor functions collide on the JVM with getters Kotlin already generates for its properties. The editor's steps need to keep calling these members by their current Kotlin names, so the fix must keep those names while making the module build again.

The view model has both properties and explicit functions that end up with the same JVM signature. The public `editorPrefs` property produces a `getEditorPrefs()` getter, and the explicit `getEditorPrefs()` produces the same method. The `preferences` property likewise clashes with `getPreferences()`. `getNoteRepository()`, `getJson()` and the private `currentNote` getter probably collide the same way with members declared elsewhere, which still needs a look. The public constructor property `application` generates `getApplication()`. That probably clashes with the generic `getApplication()` that `BaseViewModel` inherits, so I make it private. `BackStackCleanerStep` then has to call `getApplication<Application>()` instead.

I could rename or delete the duplicate accessors, but the editor's steps use these Kotlin names. Putting `@JvmName` on the functions, and `@get:JvmName` on the property getters, keeps every Kotlin call site working and only changes the bytecode names. A Java caller would see the new names, which is acceptable. The same clash exists in `BaseNotesFragment`, where `openNote(note)` and the extension `Note.openNote()` share a signature, so I fix it the same way. The main check is that the project compiles and that existing Kotlin callers still resolve.